When a specific day is picked, the prayer and sunrise times shown for it leave out the monthly offsets that are already applied to today's times. Picking today's date can therefore show times that differ from the home view. Times for a picked day should use the same monthly offsets, so the two views agree.

The two methods in PrayTimeManger that compute times for a chosen day, the prayer one and the sunrise one, set the Egypt calculation method and the Shafii Asr juristic method. They set the calendar to the requested date and call getPrayerTimes. They never call offSets for that month. Today's view probably does call offSets elsewhere, which is why the same day gives different results. I plan to call offSets with calendar.get(Calendar.MONTH) + 1 right after calendar.setTime(mdate) in both methods. That way the offsets follow the requested month rather than the current one. Applying the offsets after computing would mean adjusting strings by hand, so configuring prayers first is cleaner. The +1 matters because Calendar months start at zero.

The existing test compares against computedRows with an all-zero offsets array. That no longer describes the behaviour I want. I'll change the Tarhuna test to check each TIMES entry against PrayTimeForDay and PrayTimeSherookForDay for today's day and month. Each expected value goes through convertTo12Hour, and index 1 maps to sunrise. This pins down that today's screen matches what picking today returns.